The city list code reads city data through three accessors on `City` whose names say nothing: `getcn`, `getfp` and `getch`. Anyone working on the list adapter or the sort comparator has to open `City` to learn that these mean the city name, its pinyin and its first letter. The section header and band logic is already fiddly, so the opaque names make it harder to follow. I want the accessors to have descriptive names, `getCityName`, `getPinyin` and `getFirstLetter`, with every caller and comment using them. The list's behaviour, sorting and section indexing must stay exactly as they are.

The adapter leans heavily on the first-letter accessor. It calls `getch` to build `indexMap`, where the key is the decimal code of the first char and the value is the full string. It also uses `getch` in `getPositionForSection`, which compares the upper-cased first char against the section. The same accessor supplies the char used to pick the row type, feeds `getSectionForPosition`, and sets the history/hot band title and the `tvLetter` header. `getcn` supplies the text for the three band cells and for `tvTitle`. The comments describing all of this also say "getch", so the unclear name spreads into the documentation. The only problem is readability, not behaviour. `getch` and `getcn` look like abbreviations whose meaning has to be looked up every time.

I am doing a straight rename, not adding descriptive methods that delegate to the old ones or marking the old ones deprecated. Keeping both names would leave two ways to say the same thing, and the short forms would keep spreading. Removing them lets the compiler find every remaining call site. `City`'s data fields `Name` and `NamePinyin` stay as they are. The change only touches method names, so the `Serializable` state of `City` should be unaffected.

The bodies do not change, so the edge cases stay as they are and I must not tidy them along the way. The first-letter method returns "" when the pinyin has only one character and throws when `NamePinyin` is null. The adapter copes with both through its try/catch blocks. When building `indexMap`, such entries are skipped via `continue`. `getSectionForPosition` returns 0, and the comparator treats the pair as equal. All of this should keep working only because the calls inside those try blocks are swapped one for one. The row-packing rule is also unchanged: '历' and '热' entries go three per row, and the fixed offsets assume history first, then hot, then the rest.

Other places need updating too. `CityComparator` in the city list activity uses `getch` throughout its ordering of '历' before '热' before the rest. Those calls and its doc comment need the new name. `getfp` becomes `getPinyin`, and whatever uses it, probably a search or filter over pinyin, still needs a look so nothing is left calling the old name. In the adapter I also update each comment that mentions getch so the prose matches the code. That includes the class doc about band packing and the notes on building `indexMap` and on `getSectionForPosition`. I should check for any string-based lookup of these method names, though that seems unlikely.

A test should pin down that nothing observable moved. Sorting a mixed list with `CityComparator` should still put '历' entries first, then '热', then the rest ordered by upper-cased first letter. For a known list, `getPositionForSection` should return the same first index for each letter, and -1 for a letter with no cities. A city whose pinyin is a single character should still yield an empty first letter and be skipped in `indexMap`. The rendered rows should show the city name from `getCityName` in the band cells and in `tvTitle`. The letter header should appear only on a section's first city.

The build itself is a good check here. Once the old names are gone, any missed caller fails to compile, so a clean build plus the ordering and section tests should be enough to show the rename is complete and changes no behaviour.